The dependency injection factories in dk.privifen.mobile.di, such as TripManagerFactory, are written against types with unclear one- or two-letter names like b, d_2 and a. Readers cannot tell what contract they implement or what check runs. They should use the recognisable standard injection types so they are readable and maintainable.

Today TripManagerFactory implements b<FeedbackContract>. Its get() asks the AppProvidersModule for provideTripPreferences() and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That call is probably a null check, but the names hide it. The same opaque imports appear across the di package. UndockFactory and TripFactory2 also hold their dependencies as a<...>. I'll point this factory at dagger.internal.Factory and Preconditions.checkNotNull and keep the message text as it is. I'm replacing the names, not rewriting the factories, because other generated-style code and the components probably expect this exact shape.

This has to land package-wide at once. The sibling factories move to Factory, Preconditions and javax.inject.Provider too, so the old and new types never mix. Whatever still refers to b, d_2 or a elsewhere needs a look. A test should pin down that get() returns the module's instance unchanged, and that a null from provideTripPreferences() fails with that message.